In RewardedAdLoader, the parameter of onAdLoaded is called `kc`, and that name tells a reader nothing. It should get a descriptive name so the ad-loading callback reads clearly. Nothing the code does should change. This belongs to a wider cleanup of unclear local and parameter names.

onAdLoaded receives the loaded RewardedAd as `kc`. It checks that parameter for null under the label "rewardedAd". It then sets a FullScreenContentCallback whose onAdDismissedFullScreenContent invokes onFinish. Finally it shows the ad on the ActiveGameActivity with a MultiTask built from the activity, 2 and onFinish, and logs that the ad loaded. The name `kc` does not match that null-check label and hides what the object is. I'll rename it to `rewardedAd`, which also lines up with the existing label.

This is purely a rename. The null-check message, the dismissal callback, the show call and the log line all stay as they are, so no behaviour moves. The surrounding cleanup renames other opaque names the same way, such as `i` to `position` and `obj` to `value`, and a field on InGameFragment that other files read. A test isn't really needed. If anything, a compile plus one check that dismissing the ad still invokes onFinish is enough.